The recovery controller works, but it is hard to read and maintain. It is full of leftover noise: redundant casts, a collection declared as a plain Object and cast back at every use, a call whose result is thrown away, a file name built piece by piece from fixed text, and one-use temporary variables. This makes the scanning, copying, ad dialog and storage detection code harder to review and easier to break. I want the code cleaned up so it reads plainly, with no change in behaviour, log text or results.

This is a readability pass over the controller, and the rule is that nothing observable changes. The clearest case is listFilesRecursive. It declares its result as Object, assigns a new Vector, and then casts it to List for each add or addAll and to Collection on return. Every one of those casts exists only because of the weak declaration. If I declare the variable as Vector, the casts go away. The catch block still assigns null to it, and the method can return it directly because a Vector is a Collection. The filter check, the depth decrement around the recursive call, and the null result on failure all stay as they are.

The two copy routines assign the results of listFilePaths to ArrayList variables through explicit casts. They only use get, size and addAll, so List is enough. listFilePaths probably already declares a List-compatible return type, since nothing else in the project changes with this. I still need to confirm that signature before compiling. There is one small difference. Today, if listFilePaths ever returned a List that is not an ArrayList, the cast would throw and the surrounding try would catch it. With List variables the code would just continue. I think that is fine, because the cast was never meant as a check. The (String) cast on names.get(i) inside the string concatenation is also redundant, since concatenation calls toString anyway. I leave the (String) cast on paths.get(i), because File's constructor needs a String.

The rest is small. In the notification builder, this.context.getPackageManager() is called and its result is discarded. That getter is probably free of side effects that matter here, so the call can go. task.execute(new Void[0]) becomes task.execute(), which passes the same empty varargs array. The (Fragment) null argument to startBackgroundScan loses its cast. That only works if startBackgroundScan has no overload that would make null ambiguous. I believe there is just the one method, but the compiler will confirm it. The (ImageView) cast on dialog.findViewById can go only if the project builds against an SDK where findViewById is generic. I need to check the compile SDK level before dropping it.

The ad asset name is built with a StringBuilder from "ad_aabin" and ".png". That is the constant "ad_aabin.png", so I pass the literal straight to assets.open. The decode, close and drawable steps do not change.

In detectStorages, the local sdk is just a copy of this.sdkVersion that is used once. I compare against Build.VERSION_CODES.N directly, and the branch condition stays the same. The message variable is declared before the loop and assigned right before its only use. I inline the string into the logDebug call. The logged text stays byte for byte the same, including the way the path is appended directly after the fixed text. The strict greater-than comparison, the sdCardPath assignment and the sdExists flag are unchanged.

Since behaviour should not change, the tests should pin down the current results. listFilesRecursive on a small temporary tree should return the same files, respecting the filters and the depth limit, and return null when an exception occurs. A copy run should still pair each path with the name at the same index and put the files in the same target folder. startBackgroundScan should still start the task with no arguments. Storage detection should pick the same sdCardPath on both sides of the API 24 check. The project also needs to compile cleanly, which is the real check for the casts I drop.